The TV D-pad grid syncs its selected position from the focused item by calling `RecyclerView.K(current)`. That is an unclear name and not a public API, and it ties the grid code to RecyclerView internals. The D-pad grids should read an item's adapter position through a readable, supported path, with the same focus and selection behaviour as now.

In TvDpadGridView, focus tracking climbs up from the focused view until it reaches a child whose parent is the recyclerView. It then gets that child's position with `RecyclerView.K(current)` and, unless the position is NO_POSITION, calls `setSelectedPosition`. MemoryFocusGridRecyclerView uses the same `K` call for its header-count comparisons. What `K` computes is unclear, so readers cannot follow these checks.

I'm adding a shared helper, `ViewUtils.adapterPositionOf`. It reads `RecyclerView.LayoutParams.getAbsoluteAdapterPosition()` and returns NO_POSITION when the view's layout params are not RecyclerView params. Putting it in app.core lets every grid call the same function instead of each file doing its own cast. The NO_POSITION guard in TvDpadGridView stays as it is. Both files switch over, and RowAlignTask also uses the helper. A test should check that a bound child reports its adapter position, that a non-child view returns -1, and that the selected position is still set from the focused item.